When an attendance or date screen stays open past midnight, its "not after today" limit stays stuck on the day the screen was opened. Users are then blocked from moving to, or picking, the new current date until they reopen the screen. The limit should always reflect the real current day when the user steps or picks a date.

Right now initData sets TimeToday once, as yyyy-MM-dd text from new Date(). Both the date picker's doResult callback and the myclick handler then compare against that stored value with DateToStringUtils.compareDateStr. Anything returning -1 is treated as after today and rejected with a toast. The comment in initData even says the creation day is kept if the screen stays open past midnight, and that is exactly the bug. The simplest fix is to recompute TimeToday at the start of doResult and at the top of myclick, so every check runs against the current date. I still set it in initData so the field is never empty. Recomputing at the top of myclick also covers the backward step, which has no bound, but that costs nothing.

The same pattern appears in several other activities, such as the floor worker, group attendance and warning screens. Each needs the same refresh and an updated comment. A test should open the screen, move the clock past midnight, and confirm that the new day is accepted both from the picker and from the forward step.